Several problems on the profile edit screen need fixing. If the voice-memo dialog is dismissed while recording, the recorder keeps running and the duration counter keeps ticking. A failed voice upload gives the user no feedback. Choosing a relationship status, or coming back from the label or liked-label pages, is not counted as an unsaved edit. After one failed voice-memo download, the screen can stay stuck thinking a download is still running. Saving can also crash when the user's sex value is missing. The screen should stop cleanly, report failures and track edits reliably.

The record dialog's cancel listener only clears FLAG_KEEP_SCREEN_ON. The comment says dismissRecordDialog also goes through cancel, so cancel is the one exit path. Yet nothing there touches audioRecorder or recordHandler. The recordTimer runnable reposts itself every second until removeCallbacks is called in the stop handler. If the user backs out mid-recording, the recorder keeps capturing and the runnable keeps updating recordTimeText on a dialog that is no longer visible. Since cancel is the one place every exit passes through, I put the cleanup there rather than in each button handler.

The cleanup stops audioRecorder only when it is non-null and isRecording() is true. Cancelling after a recording has already been stopped, or before one was ever started, must not call stop on a recorder that is idle or missing. removeCallbacks(recordTimer) needs no such guard, because removing a callback that is not posted does nothing. After both steps the flag is cleared as before. I also update the timer comment so it names cancellation as the second place the loop ends.

Upload failure is handled by an empty onFail. Because the dialog only closes on success, a failure leaves the dialog open with no explanation. Showing a short "保存失败" toast is the smallest fix. It keeps the dialog open so the user can retry, and the comment above the upload call should now say that a toast appears.

hasEdits is an existing field, probably read when the user leaves the screen to decide whether to warn about unsaved changes. The emotion picker's onOptionPicked writes personalInfo.married without setting hasEdits. So do the onActivityResult branches for result codes 110 and 111, which overwrite label and likelabel. In each of these places I set hasEdits = true at the point where the picker confirms or the result arrives. Setting it inside each individual married branch would be repetitive.

The voice-memo download has its flag backwards. downloadFailed sets isDownloading to true, and in this path nothing resets it on completion or sets it before starting. If isDownloading is checked before a new download, which is probably its purpose, one failure blocks every later attempt. I want true set right before fileDownloader.start(), and false in both downloadFailed and downloadComplete, so the flag covers exactly the time in flight. Whether other exits, such as the downloader being abandoned, also need a reset still needs a look.

In the save check, sex.equals("2") throws if sex is null. Writing "2".equals(sex) sends a null value into the nickname-only branch instead of crashing. That matches the rule that everyone other than "2" needs only a nickname.

A test should cover several things. Cancelling the dialog mid-recording leaves the recorder stopped and the counter frozen, and cancelling while idle does not throw. A failed upload shows the toast and keeps the dialog open. Picking an emotion, or returning with result code 110 or 111, sets hasEdits. A failed download followed by a retry actually starts a new download. Saving with a null sex gives the nickname prompt rather than a crash.